The post detail test class has grown well beyond the post page. Two of its tests start from the home screen and check that a like or a delete made on a post shows up in the home feed. Another checks the image viewer and the video player that open from a post body. These make the class hard to scan, and a failure there points at the wrong screen. Those scenarios should live with the screens they exercise. Separately, the WeChat share check only confirms that the WeChat entry activity resolves. It should also confirm that the activity is exported, because WeChat has to be able to launch it.

PostDetailActivityTest extends PostsTest and mostly drives a single PostDetailActivity: loading comments, paging, sharing and reporting. Two tests are different. likeOnTheFeedThenUnlikeOnThePageAndTheFeedFollows and deletingMyPostFromItsPageTakesItOffTheFeed build a HomeActivity with Robolectric. They wait for the feed through the private helpers feed() and feedPage(), which search the fragment tree, including child fragment managers, for a HomeFragment_. They open a post with startActivityForResult, then pass the result back through receiveResult and check HomePageAdapter: the like count and isIsDoLike after a RESULT_OK carrying IsLike=false, and the row gone after result code 99. A third test, tapOnAnImageOpensTheViewerAndOnAVideoThePlayer, uses the WebView's imageListener interface to open the ViewPager dialog and then ExoPlayerActivity. It checks the media URI, playWhenReady, and the orientation toggle on player.full. These tests are really about the feed's round trip and about the player.

I'm moving them out rather than regrouping them inside this class. The first two go into a feed-focused test class. The third goes into a test class named after ExoPlayerActivity. Both new classes extend PostsTest, so post(), user(), open(), row(), text(), tap(), next() and waitFor() stay available with no new base class. I also considered pulling feed() and feedPage() up into PostsTest. Only the two feed tests use them, though, so they move along with those tests. The recursive find() helper likewise goes with the player test. There it can import ViewGroup once instead of writing android.view.ViewGroup out in full. The test bodies stay as they are, so nothing about what they assert changes.

After the move, this class no longer needs several imports: Activity, ActivityInfo, Fragment, FragmentManager, ViewPager, Player, HomePageAdapter, HomeFragment_, AdvancedWebView, MyDelPopWindow and Robolectric. I drop them. The imports the remaining tests still reference stay, including RuntimeEnvironment, ShadowDialog, ShadowToast, PopupWindow, WebView and MyPopWindow. I'll compile to make sure nothing left behind still needs a dropped import, and nothing that stays is now unused.

The WeChat check currently asserts that resolveActivity for the WXEntryActivity component is non-null. That proves the activity is declared in the manifest, but WeChat calls back into it from another app, so it also has to be exported. I'm changing the assertion to read activityInfo.exported from the resolved info. One edge case: if the activity stops resolving, the test now fails with a NullPointerException instead of an assertion message. It still fails, which is what matters, and the exported check is the stronger guarantee. Whether the manifest entry actually sets exported needs a look, and if it doesn't, that is a manifest fix.

The tests themselves must keep pinning down the same behaviour after the move. The feed test checks that unliking on the post page sets the result intent's IsLike to false and that the feed row drops back to "0". The delete test checks that code 99 removes exactly the deleted post and leaves "新帖" in place. The player test checks that the image viewer opens on the tapped picture, index 1 of 2. It also checks that a video snapshot URL opens the player on the bare video URL, and that full toggles between landscape and portrait once the qualifiers switch to land.

Alongside this, a small test for PostAct is going in. It covers the pay page URL that PostAct.openPost loads, the handing of weixin:// links to the system as ACTION_VIEW, and the Referer header on other URLs. It doesn't touch this class. I mention it only because it belongs to the same effort of keeping each screen's tests in their own class.